When a user leaves the password-reset page while the reset/login request is still in flight, the answer that arrives later calls into a view that no longer exists and crashes. Late answers after the page is gone should be quietly ignored. A test should cover this.

BasePasswordResetPresenter forwards onLoginSuccess and onLoginError straight to getView(). Once the fragment has detached, the view is probably null, so a late network answer causes a null dereference. The fix is a null check on getView() at the top of both callbacks, returning early. I considered cancelling the pending request when the view detaches. That is probably cleaner in principle, but it would depend on the request layer, which I still need to look at. The guard is small and matches the existing presenter pattern of checking the view.

The recovery test has to reproduce the real order of events. The page must be gone before the answer comes back. In the email reset flow, after clicking tv_next_step, I call onBackPressed. Back navigation goes through the fragment manager asynchronously, so without executePendingTransactions on the FragmentActivity the fragment could still be attached when TestApp.waitForCalls and the looper idle deliver the response. That would test nothing. I cast login to FragmentActivity to flush the transaction straight away, and I leave a comment explaining why. The test then asserts that PasswordResetFragment is absent and that nothing throws.